The order detail screen has several bugs. Refreshing it leaves old countdown timers running alongside the new one. Leaving the screen reports a change to the caller based on whether the evaluation flag changed, not whether the order status did. When an unpaid order has already expired on first load, closing it can act on a missing or stale order. Tapping the back button before the order loads crashes the app. Each of these should behave correctly: one timer, accurate result, right order closed, no crash.

In OrderDetailActivity, createTimeCount builds a fresh TimeCount from TOTALTIME every time it is called and overwrites mTimeCount. The old timer is never cancelled, so after a refresh two or more countdowns keep firing. I cancel the existing mTimeCount before replacing it, because the timer is rebuilt on each uploadData that finds time left and a single cancel-then-create point covers every caller. In back(), the non-refresh branch checks that tempOrderStatus and inittempOrderStatus are non-null, then compares inittempOrderisevaluate with tempIsevaluate. That test does not match its own guard and can throw if the evaluation value is null. It also misses real status changes. I compare tempOrderStatus with inittempOrderStatus instead, so RESULT_OK follows a status change. I leave the other branch as it is.

The expired-unpaid path is the subtle one. getData assigns orderDetailModel only after uploadData returns. Inside uploadData, when no time is left, cancelOrderTime is called immediately. It probably reads the order id from orderDetailModel, which is null on the first load or the previous order on a refresh. I still need to confirm that. I set orderDetailModel to the incoming data just before cancelOrderTime, only on that path. I don't move the assignment earlier for the whole method, because the getData documentation relies on the rest of uploadData seeing the previous model. I update that comment to name the exception.

The tv_back click handler dereferences orderDetailModel without a check. A tap before the first load finishes throws a NullPointerException. I return early when the model is null and update the comment to match. Tests should cover four cases: a tap before load does nothing, two refreshes leave one active timer, a status change sets RESULT_OK while an unchanged status does not, and an expired unpaid order on first load closes the order just fetched.